In the trial menu, "Alasan Bergabung" → "ReKonf" → "Kirim" on the reconfirmation form can send stale or wrong member details. This happens when another form, such as "Konfirmasi Deposit", was opened earlier. The reconfirmation should validate and send exactly the name, phone, ID, date and email typed on that form.

In commandAction, the registerAgentCommand branch reads nameField, phoneField, idField, dateField and emailField and then validates and sends them. Those are shared instance fields, probably reassigned whenever another form is built. So after the user visits a different form, they can point to that form's TextFields rather than the ones on reconfirmForm. The message then carries what was typed elsewhere, or nothing, and the empty-name alert may fire wrongly. The fix is to rebind the five fields from reconfirmForm items 1 to 5 whenever the command comes from reconfirmForm. I'll do that instead of reworking how every form shares these fields. I still need to check that the item order on reconfirmForm really is name, phone, ID, date, email at indices 1 to 5.

The test should open "Konfirmasi Deposit" and go back first, then reach "ReKonfirmasi Member" through ReKonf with the reseller password. It should fill and send the member details. It then asserts that the SMS matches the expected format, that its destination is not sms://080000000010, and that the stored records hold the expected values.